The buttons that a module under an order shows on the event tickets screen, such as "Directions" or "Shop", look different from the module's other buttons. Today they only take the branding colour as their text colour. They should be styled like the send/sell buttons, with the branding colour as the background and readable text on top, so the modules look consistent and the button text stays legible.

Right now `newButton()` in `ModuleBase` creates a hidden `Button` and sets only its text colour to `TMTicketsBrandingColor.getBrandingOrTMColor(context)`, so it keeps the default button background. `ModuleSendSellButtons` presumably puts the branding colour behind the theme's text colour, so I'll do the same here. I could simply recolour the text, but that would leave the inconsistency. What I'll do instead is give the button a `backgroundTintList` with the branding colour in the default state. For the disabled state I'll use the same colour at half alpha via `CommonUtils.getColorWithAlpha`, which I believe matches how the other buttons signal disabled. The text colour comes from `TMTicketsThemeUtil.getTheme(context).color`. I still need to check that this theme colour is actually the one intended to read on the branding colour. I'll add a short comment pointing to `ModuleSendSellButtons` so the tie between the two stays visible.

For the test, the existing orders test already finds the "Directions" button among the modules. I'll refactor the `texts` helper into a `visibleButtons` helper that returns the Button views, and keep `texts` as a map over it. Then I'll assert that the Directions button has a non-null background tint and that `ColorUtils.calculateContrast` between its current text colour and that tint's default colour is at least 4.5. That pins both the tinting and the readability.